The sphere dialog code in MVVMBaseFragment calls the dialog fragment through unclear short names, P to show it and I(false, false) to release it. These do not match the usual DialogFragment API. Showing and releasing the non-cancelable dialog should read and work as ordinary show and dismiss calls.

Right now the fragment builds a dialog, makes it non-cancelable, and calls dialog.P(fragmentManager, "SphereDialogFragment") to show it. In onActivityResult, when requestCode is 57005 and resultCode is RESULT_OK, it calls dialogFragment?.I(false, false) and then clears the field. Any other result goes to the superclass and leaves dialogFragment set. The single-letter calls are unclear, and the same cleanup is going on elsewhere, where I(false, false) becomes dismiss() and O() becomes isStateSaved. So I'll switch to show and dismiss here too.

show needs a non-null FragmentManager, and fragmentManager on a Fragment is nullable, so I pass fragmentManager!!. That crashes if the fragment is detached. A null check would quietly skip showing a dialog that blocks the screen, so I accept the crash. Unlike SwitchClickListener, I don't add an isStateSaved guard before dismiss. That might still need a look if the result can arrive after the state is saved. A test should confirm that the dialog shows with its tag and that only the OK result for 57005 dismisses it and clears the field.